The Kotlin code that looks up views in inflated layouts, such as the tooltip popup and the exit-payment sheet, no longer compiles cleanly because the lookups now come back as nullable. The build must pass again, and a missing view should still fail loudly rather than being silently skipped.

In TooltipPopup.buildContent I inflate serv_tooltip_layout. I then call findViewById for tvTooltipMessage, which gets the ClaimFlow background and the message text, and for cancel, which gets a click listener that calls dismiss(). Both results are used directly. Kotlin now probably treats these lookups as nullable, likely because of newer nullability annotations, so using them directly is rejected or flagged. The exit-payment sheet has the same pattern and gets the same treatment. Other Kotlin callers probably need a look too.

I am choosing a non-null assertion over a safe call. With a safe call, the tooltip could show with no text, or have a cancel view that does nothing, and nobody would notice. The assertion keeps today's behaviour: if a layout loses one of these ids, it fails right at the lookup. I am not using requireViewById because it probably needs a newer minimum API. A test should inflate the tooltip, check that the message text is set, and check that tapping cancel dismisses the popup.